The popular-lessons adapter does not line up with the code around it. Its row binding calls view-holder and Glide request methods through unclear one-letter names. It reads the free-lesson id set under a name the click handlers no longer use. It keeps the category name and type private, although the click listener reads them. It hands the listener a bare lesson where a reference holder is expected. The adapter should build against the current listener, config and view-holder API. The lock icon should follow the same free-lesson rule the click path enforces, so what users see matches what happens when they tap.

Right now `convert` takes a lesson id and looks up the lesson, the user goal, the statistics and the teacher on the calling thread. It then fills the row: name, first teacher or "--", duration in minutes, a lock icon, and a cover image with either a blurred placeholder or a default colour. The text and visibility calls go through methods named `e` and `c` on the holder. The Glide placeholders go through `k` and `j`. From the arguments, these names clearly mean setting text, setting visibility and setting a placeholder, but the names themselves are unclear. I want the named `setText`, `setVisible` and `placeholder` calls so the binding reads plainly and matches the API everything else uses.

The bigger mismatch is with `PopularLessonClickListener`. It reads `adapter.categoryType` and `adapter.categoryName` for logging and for the posted user action, so those constructor properties can't stay private. They become plain `val`s. The listener also works through `lessonRef.element`, so it expects a `Ref.ObjectRef<NewLessonModel>` and not the model itself. Changing the listener to take the model directly might look simpler. However, the listener is already written around the ref, so I wrap the lesson at the call site instead. That needs imports for `NewLessonModel` and `kotlin.jvm.internal.Ref`.

The lock condition matters most to keep consistent. The listener, `RecommendLessonClick` and `RelaxingSoundClick` now all check `SharedConfig.indices` for the extra unlocked ids. The adapter still reads `SharedConfig.freeCourseIds`. If the two sets drift apart, a row could show a lock and then open the lesson on tap, or the other way round. So the icon reads the same set the click path checks. The rest of the condition, `!canAccessPremium()` and `!newLesson.free!!`, stays as it is.

For the user goal I call `userGoalDao.findByUser(SettingManager.getInstance().userId)` directly, not `SettingManager.getUserGoal(userGoalDao)`. That is probably the same lookup keyed on the current user, but I should confirm that `getUserGoal` did nothing extra, such as create a default goal. A null result still just skips the `apply` block. I also need to check how `setVisible` hides the lock, INVISIBLE or GONE, because that changes whether the icon keeps its space in the row.

Some edge cases stay as they are, and I shouldn't break them. An empty `teacherIds` shows "--". `split(",")` on a non-empty string never returns an empty list, so the inner "--" branch is effectively unreachable, and `toInt()` on a malformed id still throws. `favoriteLessonsString` entries still must parse as ints. A null `coverImage` goes through the default-colour branch, which still concatenates it into the URL. The lesson-missing branch still writes "--·--min" into the author view. Other files change alongside: the listener's property names on `UserActionPostEntity`, `UnguidePreSettingsActivity` and `LessonItemClickListener` move to named APIs in the same way. The adapter has to compile against those as a set.

A test should pin down four things. First, for each combination of premium access, the `free` flag and membership in `SharedConfig.indices`, the lock icon's visibility agrees with whether the listener opens `PremiumGoActivity`. Second, name, author and duration text land in the right views, including the "--" cases. Third, a missing lesson binds the placeholder row. Fourth, a click hands the listener the bound lesson together with the category name and type, so the logged event and the posted action carry the correct category.